FenlaLixUiState types its selected flag as a concrete Parcelable snapshot-state class and builds it with an equality policy taken from a separate runtime constants holder. It should use the public Compose MutableState type and the standard structural-equality policy, so the class compiles against the public runtime API.

At present the constructor sets selected through SnapshotStateKt.mutableStateOf, starting at Boolean.FALSE and passing RuntimeConstant.policy as the policy, and the field is declared as ParcelableSnapshotMutableState. That concrete class is an implementation type inside the Compose runtime, and mutableStateOf only promises a MutableState. Relying on the concrete type makes this state holder depend on internals. The policy constant from runtime is an unclear indirection. Selection is a plain Boolean, so structural equality is the natural choice, and SnapshotStateKt.structuralEqualityPolicy() says that directly. Once the constant is gone, the RuntimeConstant import can go too.

I keep the initial FALSE value, the locked and allowBack fields and the PropertyDelegate for pending as they are. Callers that read selected still need a look. Any that cast it to the Parcelable type, or call methods only that class has, have to move to getValue and setValue on MutableState. A test should check that selected starts as FALSE, that setting it to TRUE shows TRUE on the next read, and that locked and allowBack keep the values given to the constructor.